Permission and click-guard annotations are spread across many packages under different names: aspect.NeedPermission, aspect.NeedsPermission, aspect.PermissionMethod, app.permission.NeedPermission and app.aop.Permissions for permissions, and aspect.Guarded, aspect.ClickMethod, aspect.ClickIntercept, aspect.ClickAdvice and click.ClickAnnotation for clicks. Each screen uses its own, which makes it hard to know which one to use or what it does. The project should use one permission annotation and one click annotation, aop.Permissions and aop.InterceptClick, everywhere, with permission requests working as before.

In this activity, showRewardVideo, showChoicePictureXPopup and startIAAVIPCenterActivity carry aspect.Guarded. The two camera/gallery entry points carry aspect.NeedPermission, which lists CAMERA plus read and write external storage. Other screens do the same job with different names from other packages, so the permission handling reads differently from screen to screen. I am settling on the aop package, which already has SingleClick and a NeedPermission used in SetCallShowPayActivity. I'll use Permissions, kept at runtime with a String[] value, so that PermissionAspect can read the requested permissions before it proceeds. For clicks I'll use InterceptClick, which is only a marker.

I'd rather replace every usage than alias the old names. Keeping several names alive is what caused the confusion. The work here is two import swaps and five annotation swaps. The permission arrays stay exactly as they are, and the annotations stay placed before the KDoc blocks, as they are now. The other screens need the same treatment. That covers VideoTemplatePreviewActivity, EffectPictureMakeSuccessActivity, SetCallShowPayActivity, RemakeCallShowActivity, MemberUpgradeActivity, TemplateFragment, MyTeamListFragment and ChangePictureFaceSuccessActivity, plus the two screens that already used app.aop. Once nothing references the old annotation classes, they should probably be deleted.

One point needs a look. The note on InterceptClick says nothing weaves it, and it has no runtime retention. Whatever aspect.Guarded did for these three methods needs checking before I assume the click behaviour is unchanged. A test should pin down a few things. Calling the camera or gallery start without the permissions should still trigger a request for all three permissions. Granting them should let the method body run. And Permissions.value must be readable at runtime.